The pickup/curbside screen leaks resources and leaves loading dialogs behind. A loading spinner can stay on screen or pile up when the screen shows a new one, when it goes back, or when an error is caught. The typed arrays read for vehicle colors are never released either. The screen should clean up after itself so no stuck or leaked dialogs remain.

In the vehicle color loop, each iteration calls obtainTypedArray for "vehicle_color_"+i, reads the name and code, and never recycles the array. A TypedArray is meant to be recycled once its values are read. Because both strings are already copied out before the VehicleColorObj is built, I can recycle right after the two getString calls. That frees each array per iteration and does not touch the color objects.

The progress dialog is where the visible symptom comes from. In the non-gif branch, mProgressDialog is reassigned to a fresh ProgressDialog.show without closing any earlier one, so the old dialog is orphaned and cannot be dismissed. In the else branch that calls onBackPressed, any open spinner stays up while the screen goes away, which probably risks a window leak. The catch block only prints the stack trace and leaves the spinner running. I'll call the existing dismissProgressDialog helper in all three spots rather than writing null checks by hand, assuming it tolerates a null or already-dismissed dialog. That needs a quick look. A test should show one spinner at most, none left after going back or after an exception, and unchanged color lists.